When a user flips the reminder switch on the little-program remind screen and the server call fails, either with a network error or a non-success result, the switch keeps showing the new state. It should snap back so the screen matches the real setting.

In LittleProgramRemindActivity, the request that saves the reminder setting runs after the user has already toggled qcSbRemind. On success it posts "EVENT_KEY_REMIND_SETTING_SUCCESS" so other screens refresh. On failure it only hides the loading dialog or shows a toast. Nothing resets qcSbRemind, so it keeps showing a state the server rejected. That happens in two places: onError, and the else branch where result reports failure.

The simplest fix is to call qcSbRemind.setCheck(!show) in both failure paths, since show is the value that was just requested. I could re-fetch the setting instead, but that costs another request for a state I already know. I believe RemindActivity has the same gap and needs the same kind of revert for its switch and list items. A test should force each failure type and check that the switch returns to its prior state and that the success event is not posted.